The player screen does not keep subtitle settings (size, position, colour, dual subtitles and the two languages) between sessions, and it offers no caption menu for choosing among the current source's subtitles. It also has nothing to back an audio-language menu. Separately, the watch-progress save can be lost when the player closes right after it starts, and the version of the episode that was played is not passed on to the continue-watching request. The player should restore and save these settings, allow switching subtitles mid-playback, and record progress and the played version reliably.

Today the progress-saving path in PlayerViewModel gives up when there is no current episode or the duration is not positive. Otherwise it stores startPositionMs and launches userRepository.scheduleContinueWatch on viewModelScope. That scope is cancelled when the screen goes away, and closing the player is exactly when progress gets saved, so the write can be cut off. The view model also holds no subtitle settings and no audio menu state, so the activity has nothing to build a caption or audio menu from.

For the cancellation problem, I will launch the continue-watching call on userRepository.scope instead, which probably lives as long as the app. The settings write in savePrefs goes on the same scope for the same reason: it runs when the screen pauses. Before scheduling, I also record which version (source type) of the episode was played, by calling PlaybackSelection.remember with the episode id and _currentSource's episodeType.type. If there is no type, that step simply returns and the save still goes ahead. The continue-watching request is meant to read this back, and I still need to confirm it does.

For the settings, I will keep a playerPrefs value of type PlayerConfig. It starts with defaults, and an init block replaces it with whatever non-null value the DataStore helper getQualityPrefs returns; savePrefs writes through getStartTime. These helper names do not describe settings clearly, and I need to check that they read and write the subtitle configuration. The load is asynchronous, so anything that reads playerPrefs before it finishes sees the defaults. I accept that rather than block construction, but it is an edge case to keep in mind.

Subtitle lookup comes from the selected server's subs, filtered to Subtitles. A single helper matches by URL first (only when the saved URL is non-empty), then by language code. For the primary subtitle only, it falls back to the first entry. The secondary subtitle has no fallback, so dual subtitles stay off when the source lacks that language. captionTracks maps each subtitle to a CaptionTrack and marks the one that is the primary subtitle using reference equality. That works because primarySubtitle returns an element of the same filtered list, so at most one track is marked. selectCaption writes the chosen language and URL into playerPrefs, which relies on those PlayerConfig fields being mutable. It then emits RETRY so the screen reloads the source; the activity should resume from the current position, and I need to check that it does.

For audio, I will add audioTracks as a CopyOnWriteArrayList, since the player's track callbacks and the UI may touch it from different threads, and audioLanguages for the languages the stream reports. PlayerActivity has to fill both, build the menus from captionTracks and audioTracks, and call savePrefs with playerPrefs on pause. The new AudioTrackItem, CaptionTrack and AudioLanguage.AUTO types back these menus.

Tests should pin down several things. captionTracks marks exactly one track when subtitles exist. A saved URL wins over the language. An empty URL falls back to the language and then to the first subtitle for the primary. The secondary returns null when nothing matches. selectCaption updates playerPrefs and emits RETRY. The progress save still reaches scheduleContinueWatch after the view model is cleared, and PlaybackSelection holds the source type for the episode id.